The chart setup in TestActivity resolves colours through a short method called `f` on ContextCompat, and the same call appears in many screens and adapters. That name is not the public AndroidX API, so these calls are unclear and probably fail to compile against the real library. Colour lookups should use the standard, documented ContextCompat API so the code builds and reads clearly.

TestActivity builds a radar chart and fetches colours for the x-axis labels, y-axis labels, legend text and data value text. Each lookup calls `ContextCompat.f(this, R.color...)` with `color_b2b2b2` or `color_767676`. The intent is plainly to get a colour int from a resource, which is what `ContextCompat.getColor(Context, int)` does. `f` is unclear as a name and probably does not resolve against the AndroidX support library, so I will switch each call to `getColor` with the same arguments. The chart setters such as `xAxis.h`, `yAxis.h`, `legend.h` and `data.M` also have odd short names. I leave them alone here, because they belong to the chart library's surface and renaming them is a separate question. Colours, sizes and other values all stay as they are.

The same `ContextCompat.f` pattern appears in other screens: StatisticalMonthItemFragment, TitleLayout, the register, update-password and forget-password activities, both service adapters, and SignActivity. SignActivity also calls `EventBus.getDefault().q`, which should become `post`. These need to change together, and I still need to search the project for any remaining `ContextCompat.f` calls. There is no behaviour to pin down beyond correct colours. The real check is a clean compile, plus a quick look that the chart text shows the expected greys.